Tests currently deliver key presses, taps, drags, screen pushes and removals, menu pops, and command actions straight from the test thread. On the phone these arrive on the event thread, and MicroEmulator's repaint queue breaks when repaints come from another thread. Test input should reach the canvas the way the phone delivers it, so the tests stop racing the emulator.

Right now Host.key calls GameCanvas.getInstance().keyPressed and keyReleased directly, and Host.tap calls pointerPressed and pointerReleased the same way, all on the JUnit thread. The handlers repaint, so those repaints come from the test's thread. MicroEmulator's repaint queue is not safe for that. NavigationTest, ToolkitTest and RimTest make the same kind of direct calls for drags, pushScreen, removeScreen, menu.show and commandAction.

I'll add one helper to Host. It queues a Runnable through Display.getDisplay(Velvanix.getInstance()).callSerially and then blocks with the existing waitFor until a done flag flips. That way every caller stays synchronous, and assertions that follow still see the effect. key and tap become thin wrappers over it, and must now declare throws Exception. I'm making it a general Runnable rather than adding one wrapper per canvas method, because the other tests need arbitrary bodies: a press, drag and release sequence, screen pushes, command dispatch. Those call sites all need wrapping too. One edge case: if the runnable throws on the event thread, done never gets set, so waitFor has to time out rather than hang.